The camera session's ongoing notification has a 断开 (disconnect) action, but no test checks that tapping it actually ends the Wi-Fi camera session. We want coverage that this button disconnects the camera. A broken disconnect would leave users stuck with a live connection they cannot end from the notification.

The existing smartphone-remote test in WifiCameraTest connects through the sheet action. It asserts that the state reports connected with connection_service "smartphone", then closes the host. Nothing exercises the notification path. So if the disconnect action's intent were wired wrong, or the service ignored it, no test would catch it.

I'll extend this test rather than write a new one, because it already leaves a connected session behind. Robolectric's shadow NotificationManager gives me the posted notification with id 1001. I take the saved intent behind the first action, actions[0], and feed it to host.session.onStartCommand directly. That reuses the exact intent the notification carries instead of building one by hand, so the intent's wiring is tested too. The teardown is probably asynchronous, so I wait until snapshotState() no longer reports connected, then assert that. The test assumes 断开 is the first action; if that ordering changes, the test needs updating.